The Robolectric tests still leak state into each other. The app's database survives from one test to the next, so several test classes clear the saved-account table by hand before they start. When a test's wait condition holds, the app may still have network calls under way, and their answers land later, sometimes after the assertions or inside the next test. On top of that, every test class repeats the same two log-in lines. Each test should start like a fresh install, a wait should leave the app settled, and logging in should be one shared call on the backend rule.

Today `Backend.before()` uses reflection to walk the process-wide static state of the SDKs and the database helper and empty it through `empty`. Collections and maps are cleared. A static field whose type is its own declaring class, meaning a singleton, has its instance fields emptied recursively. Any other non-final, non-primitive reference is set to null. Then the server starts. Nothing touches the database file, so rows written in one test are still there in the next. That is why `SettingTest` and `MainActivityTest` call `SportDbOpenHelper...deleteTableData(AccountInfoDao.TABLE_NAME)` in their own `@Before`. It only covers the account table, and every class that needs it has to remember to do it.

The clean fix is to delete the `sport.db` database through the application before the server starts, so each test begins like a new install rather than a new process. That makes the per-class table clearing redundant, and I can drop it from those tests.

Deleting the file has a consequence for `empty`. A singleton held in a non-final static field would currently have its inner fields emptied rather than being dropped. If that singleton is the database helper, it would probably keep a half-cleared object around after its file is gone. So I'm moving the "null a non-final reference" branch ahead of the singleton branch. A non-final singleton field is then simply nulled and rebuilt fresh on next use, and only final singletons, which can't be reassigned, get their fields emptied. Primitives and finals still fall through as before. I also need to update the doc comments on `empty` and on the class so they match the new behaviour.

For the leftover responses, the waiting helper returns as soon as its condition holds. Answers to other calls already sent can still be on xUtils' threads. I'll add a settle step that runs once the condition holds. It idles the main looper, then reads `HttpTask`'s static `HTTP_EXECUTOR` and `CACHE_EXECUTOR` by reflection and checks each `PriorityExecutor`'s underlying `ThreadPoolExecutor`. Once both have no active threads and empty queues, it idles the looper once more so the callbacks posted back run, then returns. Otherwise it sleeps 10 ms and checks again. I'd rather watch those pools than add a fixed sleep, which would be slow and still flaky. The settle step shares the caller's deadline, so the overall wait stays bounded by the same 10 s. If the pools never go idle in time it returns quietly, and the test's own assertions decide. One edge case is a callback that starts a new request. That is only partly handled, because the loop re-checks the pools after every looper idle but the last.

The log-in lines, adding the user to `server.list("users")` and calling `SportApplication.setAcccountInfo`, are copied across SettingTest, VenueDetailActivityTest, GymVenueActivityTest, AccountSecurityTest, MainTabsTest, Trainee, InformationTest and PhysicalDataTest. I'll move them into a `logIn(JSONObject)` on the rule, converting with `JSON.toJavaObject` to `AccountInfo`, and point those callers at it. The `SportApplication` and `AccountInfo` imports that become unused there go too.

As for checks, the existing tests running in any order are the main check. A test that saves an account should leave nothing for the next one. Tests that poll for one response while another request is still in flight should pass steadily rather than intermittently.